The points withdrawal screen misbehaves in several ways. After a successful withdrawal, the remaining-chances count is wrong: with a fresh account it shows 0 and stores a bogus withdrawal count, so the limit of two withdrawals is not enforced correctly. When a request fails or errors, the progress spinner stays on screen. Leaving the screen before the answer arrives, or returning to the fragment so its view is rebuilt, can crash the app. Each withdrawal should count down the chances correctly, failures should close the progress, and these navigation cases should not crash.

In the withdrawal success callback, FragmentFudian computes availableTimes as DEFAULT_TIMES minus the stored getWithdrawal_sum(), plus the award sum when there is one. It then writes back a hard-coded value: "2" when the result is 0, "1" when it is 1, and "3" in every other case, showing "0". The subtraction uses the count from before this withdrawal. For a user whose withdrawal_sum is "0", the first successful withdrawal gives 2, which falls into the last branch. The screen shows "0" and stores "3" after only one withdrawal. The hard-coded strings also only make sense when there is no award sum.

My fix is to count this withdrawal first: withdrawals is the parsed sum plus one, and availableTimes is DEFAULT_TIMES minus that, plus the award sum as before. Every branch then stores String.valueOf(withdrawals), so the stored value is always the real count. I widen the second branch to availableTimes greater than 0, because award chances can push the result above 1. I keep the remaining branches as they are: 0 disables the submit button and greys it out, and a negative result shows "0". I considered dropping the local computation and reloading the user from the server. The code already keeps these counters locally, though, so updating them consistently is the smaller change.

The same callback sends the close-progress message and then calls getActivity().runOnUiThread. If the user has already left the screen, getActivity() is null and this crashes. I return early after the handler message, so the progress still closes. onError currently only shows a toast and never closes the progress. onFailure is not overridden at all, so a network failure probably leaves the spinner up. Both now send handler message 0, and onFailure still calls super so the existing failure handling runs. I need to import okhttp3.Request for that override.

onViewCreated calls EventBus.getDefault().register(this) every time the view is created, but unregistering happens only in onDestroy. When the fragment is detached and reattached, or comes back from a back stack, the view is built again for the same instance. EventBus rejects a second registration of the same subscriber. I guard the call with isRegistered instead of moving unregistration into onDestroyView, because the existing comment says the onEvent handlers are meant to stay live for the whole fragment lifetime.

The same failure-path gap probably exists in sibling screens. FragmentBenjin's callback needs an onFailure that closes its progress. WithdrawDetailActivity needs the same, and should dismiss its dialog when it is destroyed. BindUpmpActivity's callbacks use mHandler, which is no longer there after onDestroy, so they need a null check. It should also show no dialog once the activity is finishing. I will look over the other withdrawal-related screens for the same pattern.

A test should start from withdrawal_sum "0" with no award sum. It should detach and reattach the fragment first, to cover double registration. After one successful withdrawal, the screen should show "1". After a second withdrawal, withdrawal_sum should be "2", the count should show "0", and the commit button should be disabled. A second test should make the network fail during the password step on the points and principal screens, and on the detail screen. It should then check that no progress dialog is left showing.